The profile screen's view model loads account data with an RxJava single that is never disposed. If the user leaves the screen before the request finishes, the subscription stays alive and can still call back into a view model that is gone. The load should be cancelled when the view model is cleared, so it does not leak or do stale work.

Right now the account load calls dustUserAccountRepository.getAccount(id) on the io scheduler, observes on the main thread, and subscribes with an anonymous SingleObserver. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ties the request to the ProfileViewModel's lifecycle. When the screen is dismissed mid-request, onSuccess or onError still runs and posts to LiveData on a view model that is no longer used. The observer also holds a reference to that view model until the request ends.

I want to keep the existing observer shape rather than rewrite the call as subscribe with lambdas. The least invasive fix is to hold a CompositeDisposable field, add the Disposable from onSubscribe to it, and clear it in onCleared before calling super. I use clear rather than dispose because this is the teardown path anyway. The other repository calls, such as contactsRepository.getRelationship in initialize, probably should also go into this container, and I still need to check how they subscribe. A test should pin down that clearing the view model while getAccount has not emitted leaves infoData unchanged.